When the out-to-confirm order screen opens, the setup code looks up the same order line three separate times to read its id, ordered amount and already-received amount. Please clean this up so the line is fetched once and the setup is easier to read. Behaviour must stay the same.

Right now, when the bundle is non-null, the code reads `position` from the intent and takes `entity` from `DataHandle.getIns().getNoStoreOrderEntity()`. It then calls `entity.getItems().get(position)` three times: once for `ose_id` and twice while computing `OrderRemain`, which is the `ose_amount` minus the `obr_amount`, each passed through `ConvertUtils.toInt`. The repetition makes the remaining-quantity line long and hard to scan, and it asks for the list element three times when once would do.

I'll fetch the element once into a local `NoStoreOrderEntity.ItemsEntity item` and read all three values from it. The calculation and the fields it assigns stay the same. An out-of-range position or a null `entity` fails the same way as before, just at the single lookup, so I'm not adding any new guard. I'll confirm that `ItemsEntity` is the list's element type so the local compiles. A test should check that `ose_id` and `OrderRemain` still match the selected item.